Several service classes are full of explicit casts that add nothing. One example is `(DynamicObject) entity.getDynamicObject(...)`, where the method already returns the target type. The same pattern shows up in the position lookups of `JobSelectDomainService` and in similar spots elsewhere. These casts clutter the code and draw static-analysis warnings, and they suggest a type mismatch that doesn't exist. I want them cleaned out across the affected services without changing any behaviour, so the code is easier to read and the warnings go away.

In `JobSelectDomainService`, four methods pick a position the same way. If `aPostPattern` is "0", they read `fieldKeyAstPosition` from `entity`. If it is "1", they read `fieldKeyAPosition`. Then they check `ObjectUtils.isEmpty(position)`. Each read wraps `entity.getDynamicObject(...)` in a cast to `DynamicObject`. Since `getDynamicObject` already returns `DynamicObject`, the cast is a no-op that only adds noise and triggers redundant-cast warnings. The fix is to drop the cast and leave the assignment, the branching on "0"/"1", the null initialisation and the emptiness check as they are.

I could extract the repeated branch into a helper, since the same few lines appear four times. But that would change the structure, and this task is only about removing casts. I'll keep the scope narrow so behaviour is obviously preserved.

The same clean-up applies elsewhere. `getDataEntity(true)` results in the pub application classes are cast to `DynamicObject`. A page-cache value passed to `getView` is cast to `String`. Elements taken from `DynamicObjectCollection` with `get(index)` are cast too, as is `toArray(new DynamicObject[0])`, and a stream result is cast to `String`. Each removal is safe only where the declared return type already matches, so I need to confirm every one compiles. Generics matter most here: if a collection were raw or an API returned `Object`, removing the cast would break compilation or change which overload is picked. Any such case stays as it is.

No logic changes, so a test only needs to show that nothing moved. For the position lookups, a test should check that pattern "0" yields the value from `fieldKeyAstPosition`, that "1" yields the value from `fieldKeyAPosition`, and that any other pattern leaves `position` null and goes down the empty-position path.